The view-log bottom sheet's RxJava code is hard to follow. Its observer, its main-thread scheduler, the source that wraps the log list, and its consumer are all named through unclear short identifiers. Nobody can tell from reading it which Rx types are involved or which thread results arrive on. The presenters and fragments around it are being moved to plain library names. This sheet should match them, so the activity-log fetch and the list binding can be read and maintained. Behaviour should not change.

Right now the sheet calls getActivityLog(logKey) on apiClient.createService(). It subscribes on e.g.a_2.a(), observes on e.a.b.a_2.a() and hands the result to an anonymous j. That object's onNext passes the response to the current activity's UI thread, or drops it when there is no activity. bindLogs wraps the list with io.b.c_2.a(data), and an io.b.d.d_2 lambda builds the adapter on the first result and calls updateData after that. ThrowableLogger implements d_2<Throwable> and logs the message, which becomes "null" when the throwable has none. The trouble is only legibility: j, d_2, c_2 and e.a.b.a_2 say nothing about what they are.

I will swap only the names whose meaning is clear. The observer becomes rx.Subscriber, the observe-on scheduler becomes AndroidSchedulers.mainThread(), the source becomes Flowable.just, and the consumer becomes io.reactivex.functions.Consumer. This matches how RequestPresenter and SearchOrganizationFragment are being updated. ChatVisitFragment goes further and rewrites the chain with subscribeOn, observeOn and subscribe, but I will keep the short .a and .b calls and the remaining unclear schedulers (e.g.a_2, io.b.g.a_2, io.b.a.b.a_2) as they are. Renaming those needs more certainty than I have, and a narrow change is easier to check.

The fetch uses the RxJava 1 Subscriber while the binding uses RxJava 2 types. I keep that split, because getActivityLog probably returns the older stream type. One point still needs a look: ThrowableLogger implements a method named a, while the Subscriber object overrides onNext. That name must match what Consumer resolves to in this build, or the code will not compile. A test should confirm three things: the log response arrives on the main thread, the adapter is created once and then updated, and a throwable with no message still logs "null".